The share page for a watch certification sets up its lazy dependencies (user info source, repository and the selected-relation data) through a helper whose name, d_2.s1, says nothing about what it does. Readers cannot tell that these are plain Kotlin lazy values with a thread-safety mode. The page should create them through the standard Kotlin lazy call, so the intent is clear and matches the rest of the codebase.

Today the constructor of CertifiedShareActivity fetches the Koin runtime from KoinRuntimeHolder and throws IllegalStateException if it has not started. It then builds userLazy and repositoryLazy with d_2.s1, using the shared mode and a provider bound to the root scope. It builds selriRelDataLazy with LazyThreadSafetyMode.NONE and a SelriRelDataProvider. The helper already takes a LazyThreadSafetyMode and a provider, which is the same shape as kotlin.LazyKt.lazy. So I can call LazyKt.lazy directly with the same arguments. I keep the same modes, the same providers and the same null checks. The only new import is kotlin.LazyKt.

I could leave the helper in place and just add a comment, but the same cleanup is happening in other classes, where e_2.Y0 and StdFunctions.createLazy are being replaced by LazyKt.lazy. Using one call everywhere is simpler. I should confirm that d_2 is no longer used in this file so its import can be dropped. A check should show that nothing is resolved until the first getValue, and that the NONE mode is still used for the per-activity data.